The "my-activities" link should open the My Activities list ("Event.ActivitiesList" version 2) and show the bundled activities the attendee has added. Right now that list screen is not registered in the event's bindings, and nothing provides the activities as list elements, so users cannot reach their saved activities as a list.

EventBindings already binds IsInMyActivitiesCondition over the "MyActivities" FavoritesManager, and it registers ActivityDetailFeature plus its view model. Nothing registers MyActivitiesListInitializer under its listKey, though, and no ElementProvider exists that turns activities into list elements. My plan is to register the initializer through FeatureRegistrar, the same way the detail feature is registered. I also need to bind an ElementProvider in PROVIDER scope under the name "ListProvider.Activities". That binding is ActivityElements, backed by the resolved ActivityRepository, and it maps each activity's id, order, name, subtitle, tags and first photo. It reads the repository again on every call, so the list follows the current data instead of a cached snapshot.

For registration to work, MyActivitiesListInitializer has to extend ListScreenRoute instead of ListInitializer. The named provider probably has to match the key the list screen looks up, and that still needs a check. The test should open the app from the "my-activities" deep link after onboarding is completed and activity 3 is added to favorites. It should then assert that the ListLayout shows exactly "Cosplay Contest".